In getProgramsIds, the StringBuilder that collects project and item ids is named `condition`, which tells readers nothing about what it holds. Rename it so the name says what it accumulates, and leave the function's output and behaviour exactly as they are.

Right now getProgramsIds starts an empty StringBuilder and binds it in `let` as `condition`. For each BlockEntity it gathers the non-empty `projects` and `items` into one list. For each program in that list it appends a comma if the builder is not empty, then appends the program's id. At the end it returns the string. The doc comment already describes the result as a comma list of ids. The name `condition`, though, makes it read like a filter or predicate. That is misleading when you scan the lambda.

I'll rename the lambda parameter to `ids` and leave the logic alone. The parameter is local to this one `let` block, so no callers or other files need to change. Behaviour stays the same in every case. A null or empty list still returns "". Duplicates are still kept, and the separator logic does not change. If a test is added, it only needs to pin down the documented output: for example, projects [a, b] and items [c] give "a,b,c".